The search view model calls helpers with unclear names, `kotlin.text.b0_2.E` and `u70.i0_2.E`, to cap the search phrase and to start the search request. That makes `performSearch` hard to read and tied to odd helpers. It should use the standard Kotlin string and coroutine APIs and keep the same behaviour: the phrase is capped at 40 characters, and the search launches in `viewModelScope`.

Today `performSearch` shortens the phrase with `kotlin.text.b0_2.E(40, searchPhrase)`. It then cancels any pending search, returns on a blank phrase, and reduces the state with a new UUID. Next it starts `SearchRequest` through `u70.i0_2.E(viewModelScope, null, null, ..., 3)` and stores the job in `lastSearch`. The argument order of the first call matches a take-first-n helper. The second call, with null context and start plus a defaults mask of 3, matches `launch` with its default context and start. So I swap in `StringsKt.take(searchPhrase, 40)` and `viewModelScope.launch`, and import `kotlinx.coroutines.launch`.

Other classes make the same kind of swap: `LaunchConsentFeedAction` and `SearchQueryCollector` now use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `SearchRequest` has to satisfy the `suspend CoroutineScope.() -> Unit` type, so I cast it and should confirm that its parent type really fits. The ordering matters and stays the same: cancel before the blank check, reduce before launch, and store the job afterwards. A test should pin down three things. A 41-character phrase reaches state trimmed to 40. A blank phrase cancels the running job and launches nothing. A second search cancels the first job.